Tapping an entry in the leave record list can act on the wrong record: the details screen may open for a different leave, the unread marker may not clear on the row that was tapped, or it may fail outright. Each tap must open and mark read exactly the row the user sees.

The item click listener looks up the tapped row in the activity's own `data` list. It uses that list to get the id passed to `LeaveDateilsActivity` and to flip `readFlag` from 0 to 1 before calling `adapter.notifyDataSetChanged()`. The ListView, though, draws from the adapter's list. If `data` and `adapter.getData()` stop being the same list, probably after a refresh or load-more hands the adapter new items, then `position` indexes the wrong list. The result is a wrong id, a read flag set on an object the adapter never draws, or an index out of bounds.

I will read the item straight from `adapter.getData()` at click time, so the lookup always matches what is on screen. Keeping `data` in sync at every load point would also work, but it is more fragile. Other uses of `data` in the activity, and whether the ListView has header views that shift `position`, still need a look. A test should refresh and load more, then tap a later row and check that the correct id is passed and that the read state clears on that same row.